The geoprocessing info classes and the other service readers fetch and check JSON responses through several overlapping helpers. Some use sendRequest, some getParser, and the checks are split between isValidResponse and hasContent. Callers cannot tell which helper to use or what each one actually checks. GPTaskInfo and GPParameterInfo should follow one consistent convention for fetching JSON, with or without credentials. They should confirm the response begins with a JSON object before parsing it, and throw the same errors as they do today.

At the moment GPTaskInfo.fromUrl calls HttpRequestHandler.sendRequest in both overloads, the plain one and the one taking UserCredentials. Both fromJson methods, for the task and for GPParameterInfo, guard with JsonGeneratorUtil.isValidResponse. That guard comes just before a loop that reads field names until END_OBJECT, so what it really needs to confirm is that the parser sits on a START_OBJECT. I am moving these call sites onto the unified helpers: getJson for the no-credential request, getJsonWithCredentials when a ServiceCredentials is built, and isObjectStart for the guard. GPServiceInfo, GeodatabaseStatusInfo and the new portal and find tasks use the same names, so every caller reads alike. I am not adding a local check. A single shared predicate keeps the rule "parser is at the object start" in one place.

The exceptions stay as they are. When the check fails, EsriServiceException is still thrown with the same messages. I need to confirm that isObjectStart advances to the first token the same way isValidResponse did, because the loop depends on that. This matters most for GPParameterInfo.fromJson, which is called mid-stream while the parser may already be on a START_OBJECT. Tests should pin down three cases: a normal task JSON still parses, including its parameters; a non-object response throws EsriServiceException; and the credentialed fromUrl passes the same serviceCredentials through.